The near-doctors screen has two tabs, nearby doctors and nearby hospitals, and both use the same list. Today, when either tab's request comes back with an empty page, pull-to-load-more is turned off for the whole list. So an empty hospital result can stop paging on the doctors tab. Once it is off, it stays off, even after switching tabs, pulling to refresh or picking a new location. An empty page should end paging only for the tab being viewed. Paging should come back whenever the user switches tabs, refreshes or changes location.

Right now the completion handler turns off `xListView.setPullLoadEnable` whenever a `GetNearUserTask` or `GetNearHospitalTask` returns a page of length 0. It does not check which tab is on screen. Because the doctor and hospital tabs share one `XListView`, whichever request finishes empty shuts off paging for both. Nothing in the shown paths ever sets it back to true. After a location change both arrays are reset and, probably, both tabs are requested again, so an empty hospital result can arrive while the user is on the doctors tab and end its paging.

My fix is to make the disabling conditional on the tab being visible. In the hospital branch I check `radioGroup.getCheckedRadioButtonId() == R.id.nearHospital`. In the doctor branch I use `shown`, which that branch probably already computes to tell whether the doctor tab is displayed. I'll confirm that it means exactly that before relying on it. The re-enabling goes at every point where paging should restart. That means when the view is set up, at the top of the radio group's `onCheckedChanged`, at the top of `onRefresh`, and where a new location resets `nearDoctorArray` and `nearHospitalArray`.

I considered keeping a separate end-of-data flag per tab and restoring it on tab switch. That would be more precise, but it adds state that has to stay in step with page counters like `doctorPage`. Simply re-enabling on switch costs at most one extra empty request on a tab that is already exhausted, and that request disables paging again because that tab is now the one shown. I think that cost is acceptable. One edge case is a response for a tab that arrives after the user has switched away. It will now leave paging enabled rather than disabling the wrong tab, which is the intended direction.

A test should cover several cases. An empty hospital page while the doctors tab is checked must leave pull-load enabled. An empty doctor page while the doctors tab is shown must disable it. After that, switching tabs, calling `onRefresh`, or choosing a new location must each turn it back on. The test should also check that `stopLoadMore` and `stopRefresh` are still called in every case, since they stay unconditional.